In the attachment grid, scrolling quickly through videos and images sometimes shows the wrong thumbnail in a cell. A cell can also show a video duration or a broken-image placeholder that belongs to another attachment, or have its loading progress stopped too early. This happens because thumbnails load in the background and can finish after the cell has been reused for a different attachment. Each cell must only ever show the thumbnail, duration, placeholder and progress state of the attachment it currently displays. Late results should still be kept for the attachment they belong to.

Right now `onBindViewHolder` starts an async load for each attachment. For videos it fetches a `VideoThumb`, and for images it uses a Maybe of `Bitmap`. The results are delivered on the main thread, and the callbacks write straight into `itemHolder.aiv`. Holders get recycled, and nothing cancels the earlier subscription, so a slow load for attachment A can land after the holder has been rebound to attachment B. It then sets A's bitmap, duration, video template or empty-image resource on B's cell, or calls `stopProgress` while B is still loading.

My fix is to have the holder remember which attachment it is currently bound to. I set that reference at the top of every bind. In each callback (success and error for both the video and image paths, plus complete for the image path) I return early if the holder's current item is not the same instance the request was started for. I compare by identity (`!==`), because the request belongs to that exact `Attachment` object, and equality could match a different object. Cancelling subscriptions on rebind would also work, but it needs disposable bookkeeping per holder. It would also throw away useful work: the image callbacks cache `item.thumb` and set `item.thumbResId` on the item, so later binds can skip the fetch. Those item-level writes have to stay before the guard, so a late result still fills the cache for its own attachment. Only the UI writes get skipped.

A test should bind a holder to item A with a delayed loader, rebind it to item B, and then let A's load finish. B's view must be left unchanged, and A's `thumb` or `thumbResId` must still be populated. It should also check the error and complete paths. One open question is whether the video path should cache its result on the item too. It currently doesn't, and I'm leaving that as it is.